The runnable that shows track info without metadata calls helpers on Audio480337 through opaque synthetic names like access$5300. Its constructor parameters are also misnamed audioItem and audioItem2. This makes the display flow hard to follow. Readable, descriptive names are wanted, with behaviour unchanged.

ShowTrackInfoRunnable runs on the handler when no metadata is available. It removes dialog 3 and calls access$5300 and access$5500 on Audio480337. It then fills the trackInfo fields from the item's title and description, leaving artist, album, year and shoutcast empty. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. From how the sibling callback uses them, those three helpers clear the track info, prepare the dialog and reset the scroll offset. I am renaming them on Audio480337 to resetTrackInfo, prepareTrackInfoDialog and resetTrackInfoScroll. The constructor parameters become activity and item to match the fields.

This is a rename only. The call order stays the same, including prepareTrackInfoDialog running before the fields are set here, unlike in TrackInfoDialogCallback. Every other caller of the old access$ names in Audio480337 and its companion classes has to move with it, or compilation breaks. A test should check that dialog 2 appears with the item's title and description and blank artist, album and year.